The event discussion test starts sending right away, while the discussion is still loading and its header still shows the refreshing label. When the first page's answer arrives, it replaces the list and can wipe the test's posts. The test should wait for loading to finish first, so it stops being flaky.

Right now the test opens ActivityDiscussActivity, grabs the ListView and the EditText, and immediately clicks btn_activity_discuss_send and then posts "Who will win?" and "Mia of course". The activity probably starts its first-page request as it opens. While that request runs, the header shows pull_to_refresh_refreshing_label. When the answer lands, the list is replaced, which can drop entries the test has already added. Any assertion about the list after posting then depends on timing.

I'll use the existing waitFor helper together with shows(), checking the window's decor view for the refreshing label's text, and return the list once that text is gone. That keys on a visible state rather than a fixed delay. It also matches how the user sees it, since the header says so until the answer comes. The empty-send toast check doesn't strictly need this wait. Putting the wait first still keeps every later step on a settled list. No production code changes.